Match lists are still wired to the old, scattered constants for sport filters and source pages: LqLevelType for the basketball (NBA) filter and ScoreEnums.SourcePage for the page that asks for leagues. Other screens now pass page origins through one shared page-type enum and use a shared match-category type. The match list cache should use the same types, so that the home-score league loading and the NBA filter check behave as before and every caller speaks the same vocabulary.

Right now the league-loading path in MatchListManager sets isNbaFilter only when matchtype is 2 and selection.getSportFilter() equals LqLevelType.NBA. It then calls loadLeaguesByType on followList or mainList, and each call tags its origin with ScoreEnums.SourcePage.首页比分. The select-league click listeners elsewhere are moving their origin tags from SelectLeague.LeagueFrom to ViewEnums.PageType. NotificationHelper is taking ExpertType from ViewEnums. So this class is one of the last places still tied to the old enums.

The change is a straight substitution. LqLevelType.NBA becomes MatchCategory.NBA, and ScoreEnums.SourcePage.首页比分 becomes ViewEnums.PageType.首页比分 in both the Follow branch and the general branch. The imports are updated to match. I could also keep a thin alias in the old enums, but that would leave two names for one value and invite drift. I'd rather migrate the callers. For the comparison to compile and still hold, getSportFilter() has to return MatchCategory now. loadLeaguesByType also has to accept ViewEnums.PageType. Both live in other classes and need a look. The League branch using loadLeagueNamesFiltered does not touch either enum and stays as it is.

A test should check three things. With matchtype 2 and an NBA sport filter, isNbaFilter is true and is passed to both loadLeaguesByType and loadMatchesFromResponse. With any other matchtype or category it stays false. The Follow key still returns early after loading from followList with the home-score page type.